The nickname editing sheet, like several other bottom sheets, wires its text-change subscription through helpers with unclear short names (vq, rq, a bare c() call) and imports hide from a location that no longer fits. Make it use the project's clearly named view and RxJava types, keeping behaviour unchanged.

Right now onContentReady takes the text changes of etNewValue via ao.f_2 and builds an observer by passing a lambda through rq.b_2 and then vq.b_2. It subscribes with nicknameChanges.a and then calls c() on the observer. The lambda falls back to the user's full name when the input is blank. None of these names say what they are. The same pattern appears in the redeem, notifications, profile picture and settings sheets, so I'll convert them all the same way.

I plan to use a plain RxJava3 Consumer<CharSequence> wrapped in app.rx.LifecycleSubscriber, and import hide from app.util.ViewUtils. I'll keep the lambda body and the ao.f_2 and .a calls as they are, so only the observer's construction, the trailing c() call and the hide import change. The trailing c() becomes a read of isDisposed. I still need to check whether c() had any side effect that the subscription depends on. A test should confirm that a blank input still restores the full name and that non-blank input is handled as before.